The account edit screens and related activities still cast every findViewById result to Button, WebView, TextView and similar. These casts are redundant, clutter the code and trigger redundant-cast warnings. The views should be obtained without explicit casts, and behaviour should stay exactly the same.

In AccountAbstractEditActivity, onCreate looks up the OK and previous buttons with findViewById and casts each to Button. setTermsText does the same for the WebView that loads the terms text. Since findViewById is probably generic on the SDK level we build against now, the return type is inferred from the assignment target, so each cast is noise. Removing it lets the compiler infer the type and changes nothing at runtime. A wrong view id would still throw a ClassCastException at the assignment, just as it does now. I am not wrapping the lookups in a helper, because a plain assignment is already as short as it gets.

The same cleanup belongs in the other activities and in ZeitraumController. That includes lookups through a Dialog or a View, which need the generic signature on those classes too. I should check that the compile SDK actually provides that signature. No new test is needed; building cleanly and seeing the buttons and WebView behave as before is enough.